In the splash loader, the field that holds the image loaded from the "bg" sprite is named as if it were a logo. That image is the background panel drawn behind the loading screen, and the code centres it and fills a coloured rectangle behind it. The misleading name makes the rendering code harder to follow and invites mistakes when someone later adds a real logo or changes how the splash is laid out. The field should carry a name that says what it actually holds. Loading, drawing and releasing must behave exactly as they do now.

Right now `SplashLoader` loads two images during its run. `tileImage` comes from the "uibg" sprite. The other comes from the sprite loaded as "bg" plus the content suffix and is then fetched as "bg". That second one is stored in `logoImage`. The paint code sets the colour 7929856 and fills a rectangle sized from that image's width and height, with one of three width adjustments picked by screen height (over 360) or width (under 320). It then sets a clip and draws the image centred, offset by -2 and -3. `release()` sets the field to null along with the others. Nothing about how it is used fits a logo. It is a background panel, and the name hides that.

I want a pure rename to `backgroundImage`. That matches the sprite key "bg" and sits naturally next to `tileImage` and `splashImage`. I could instead add a comment or wrap the drawing in a helper. A comment leaves the wrong name at every use site, though, and a restructure would risk changing behaviour in the pixel arithmetic. Every reference is in this class, in the load block, `release()` and the paint method, so renaming them all together keeps the class compiling. The field is private, which means nothing outside the class can refer to it. Still, it is probably worth a quick search for reflective or string-based access to the name, even though I don't expect any.

The edge cases are about keeping behaviour identical. The fill and draw arithmetic, the colour value, the clip rectangles and the anchor value 20 must stay untouched. Only the identifier changes. The existing nullness behaviour also stays as it is. If the "bg" sprite fails to load, the field can be null and the paint code dereferences it without a check. That was true before the rename and remains true after it, and it is not something to handle in this change. The `Sprite.clearCache()` call after fetching the image also stays where it is.

A behavioural test has little to add for a rename. The useful check is that the class compiles with no leftover `logoImage` references. If there is any rendering test for the splash, it should show identical fill and image positions on a small screen, a narrow screen and a tall screen, covering all three branches. It should also show that `release()` still clears the field.